In the expert header strip, an expert whose icon URL is empty gets no sizing or selection highlighting. Because the views are recycled, such a cell can also keep the picture, size, scale or highlight of another expert. It should show the default user avatar, sized like the other items, and it should show whether it is the selected one like the others do.

Right now getView only calls ImageLoader.displayImage when expert.getIcon() is non-empty. All of the sizing and highlighting sits inside that listener's callbacks: layout width and height set to itemHeight, plus the selection styling. With an empty icon nothing runs. The recycled avatarImage keeps whatever the last expert left in it, including its bitmap, scale, background and alpha. A load task that is still pending for the old URL could also finish later and draw the wrong face.

I'll add an else branch. It first cancels any pending display task on holder.avatarImage. Then it sets the default drawable, ic_def_user_header_sm, and sizes the view to itemHeight. Last, it applies the selection look directly: scale 1.2 with an opaque white background and alpha 255 when currentPosition equals position, otherwise scale 1, a transparent background and alpha 153. I'm assuming those values match what the callbacks use; I still need to confirm that. I'm not using displayImage with a default-image option, because the callbacks may not fire for an empty URL. Setting the state directly is predictable, and the comment needs updating to say this. A test should bind an empty-icon expert to a recycled view, once selected and once not, and check the drawable, scale, background and alpha.